Many screens launch product detail, search results and order confirmation with the bare request code 19. That number tells a reader nothing, and if it ever changes, every call site has to be found and edited by hand. The intent of the code should be clear and defined in one place.

In this activity the item click handler calls Navigator.openGoodDetail with the request code 19. Other screens pass the same 19: the search, home mall, order status and category adapters, the collect and cart fragments, and the search history screen. One comment in the search history screen says 19 is the same requestCode that onActivityResult forwards. So the value is probably a signal that some result handling acts on, likely to go back home. Nothing ties the call sites to that handling, so a typo or a new value in one place would break it without any warning.

I refer to MainActivity.REQUEST_CODE_GO_HOME and import MainActivity. I don't keep a local constant per file, because that would scatter the meaning again. The constant must keep the value 19 so behaviour stays the same. I still need to check whatever compares against 19 in onActivityResult and switch it to the constant too. A check that the constant equals 19 pins this down.